In the poll receiver screen, the block that fills the option rows for poll subtypes 1 and 2 keeps the parsed answer options in a local variable named `list`. That name shadows a field of the same name, and a comment has to warn that the `list` used further down is the field, not this one. This makes the code easy to misread and risky to edit. Please give the parsed options a distinct, descriptive name so nothing is shadowed and the warning is no longer needed. What the screen shows must not change.

Right now, when `entity.getContentSubType()` is 1 or 2, the code splits `responce.payload.get(0).answers` on commas into a local `List<String>` called `list`. It fills `option1Textview` and `option2Textview` from the first two entries. It looks up each option's count in `optionWiseCount` by case-insensitive text. It shows option 3 when the size is exactly 3, and options 3 and 4 when the size is 4 or more. The local shares its name with a field, so inside this block every `list` means the parsed answers, but after the block the same word means the field. The comment admits the trap exists, but it does not remove it.

The fix is a rename. I'm calling the local `answers` because it holds exactly the split `answers` string, and the name no longer clashes with the field. I could instead rename the field. That would touch every other use in the class and carry more risk for a readability fix. Adding `this.` to the field uses further down would also work, but the shadow would still be there. Renaming the local keeps the change inside one block. `answers` also appears as a member of the payload. That is reached through `responce.payload.get(0)`, so it does not collide. I still need to check that no other local or parameter in the enclosing method is already named `answers`. Once the shadow is gone, the sentence in the comment about scoping is no longer true, so I drop it and keep the part that explains the comma-separated format.

Every read of `list` inside the block has to change. That covers the `get(0)` to `get(3)` calls, both `size()` checks, and the `equalsIgnoreCase` comparisons in all three loops. If I miss one inside the block, it silently reads the field instead, which is exactly the bug this rename guards against. Code after the block that uses the field stays as it is. The behaviour stays the same: the first two entries are read unconditionally, the size checks are still `== 3` and `>= 4`, and an option with no matching count keeps whatever text it had. Changing any of that is out of scope for this change.

A test should render the screen for polls with two, three, four and more than four options. It should assert the same option texts, row visibility and count texts as before, including a case-insensitive count match. It should also check that anything driven by the field further down still behaves the same.